On the 米粒 (points) screen, if I pull down to refresh the gift list and confirm an exchange before the refresh reply comes back, the replies get mixed up. The exchange result or the refreshed list can be handled as the wrong kind of response, so the balance, toast or list end up wrong. Each reply should be handled as the request that produced it, whatever else is still in flight.

Right now every request in the screen's request method (user info, exchange list, exchange submission, selected by type 1, 2 or 3) goes to the same shared `handler`. That handler probably decides how to parse the reply from the field `mType`, which is set whenever a request is sent. So when a list refresh is in flight and the user confirms an exchange, `mType` is overwritten. The list reply is then read with the wrong type. The root cause is that the type is kept in one mutable field shared by all requests, not carried with each request.

I could queue requests, or block a new request while one is pending. Either would change behaviour the user sees. The smaller fix is to capture the type when the request is sent. A small factory, `handlerFor(type)`, will return a fresh Handler that sets `mType` back to the captured type and then delegates to the existing `handler.handleMessage`. That leaves the parsing logic alone. It works because handleMessage runs on the main thread, so setting `mType` and delegating happen together with nothing in between. The test should hold the backend, fire a refresh, confirm the exchange, then settle. It should check the success toast, the new balance (1150 in the test), and that the list still has 7 rows.